Every Robolectric client test that talks to the survey server repeats the same few lines. Each one starts a server through LoginTest.startServer() in a field and stops it in an @After method. I want that lifecycle written once and shared, so each test class stays focused on its scenario and a new test can't forget to stop the server.

Right now MediaAnswersTest and ten siblings, including CompleteResponseTest, DemoSurveyTest, DownloadsTest, MessagesTest and RoutingScriptTest, each hold the same code. A private final SurveyServer field is initialised from LoginTest.startServer(), and an @After stopServer() calls server.stop(). I'll move this into a shared base class, ServerTestBase, and have each test extend it. I prefer that to a JUnit rule because the test bodies already refer to a plain `server` field, for example in calls like logInAndOpenTask(server). Those calls stay as they are if the base class exposes the field under the same name.

The field therefore can't stay private. It should be protected, or package-private since everything lives in com.jaltalor.soda.client, and keep the name `server`. JUnit runs a superclass @After on each subclass, so every test still gets its own server that is stopped after the test. In each subclass I also need to remove the unused After import, and the SurveyServer import wherever nothing else uses it. MessagesTest keeps its own READ/UNREAD constants. The existing tests, which should still pass unchanged, are the check.